Location updates currently keep running whenever reverse geocoding finds no address. Each new fix then starts another geocoding attempt, and the listener can stay registered with the providers indefinitely. Updates should stop as soon as the first fix arrives, whatever the address lookup then returns.

Right now `onLocationChanged` hands every fix to `updateLocation`, which copies latitude and longitude into `myLocation` and then runs a reverse geocoding task. The only call to `mLocationManager.removeUpdates(listener)` sits inside that task, and it runs only when `addresses` is non-null and non-empty. If the geocoder returns nothing, or geocoding is not supported, the listener stays registered. Every later fix then starts another task, so an instance can hold onto the providers for as long as it exists. I'm moving the `removeUpdates` call to the top of `updateLocation`, so the first fix unregisters the listener before any lookup starts. The alternative is to keep retrying on failed lookups and add a separate removal path for failures. I'm not taking it, because a second fix is unlikely to help the geocoder, and the coordinates are already stored in any case.

A consequence is that a failed lookup leaves `myLocation` with coordinates but no address. That is now the expected result, not a trigger for a retry. I also update the comment in `onLocationChanged`. A test should check that `removeUpdates` is called once after one fix, whether the geocoder returns results or not, and that later fixes start no new lookup.